The calendar manager sends the wrong timezone offset for meetings on days under daylight saving. A zone that is UTC+2 in standard time reports 7200 even on a date when it is actually UTC+3, so the server places those meetings an hour off. The offset sent should be the one in force on the meeting's own date. The manager also leaves calendar cursors open, and a repeated calendar reload should not keep appending to the list of the user's own calendars.

Where the calendar manager builds each event, it fills timezone_offset from TimeZone.getDefault().getRawOffset() / 1000. The raw offset is the zone's standard offset only, so any meeting that falls on a daylight-saving date is sent with an offset one hour short. I want the offset as of the meeting's own start, so I'll use getOffset(group.getStartDate()), which includes daylight saving on that date. The start is already in milliseconds because it is divided by 1000 for timestamp_start. I am not using the offset in force today. A meeting in summer that is looked at in winter would still be wrong that way. The server manager takes the same approach for meetings, using the offset at timestamp_start. I'll update the comment to match.

While I'm in this file, the cursors in the event-detail lookup, the uid lookup and the calendar load are never closed, so I'll close each once it has been read, with null checks where the cursor can be null. The calendar load resets _allCalendars but never _myCalendars, and it probably rebuilds that list by filtering. On a second load the filtered calendars would be appended again, so I'll reset it alongside. A test should pin a zone that is in daylight saving on the test date, then check that the sent offset equals that zone's offset on the meeting's date rather than its raw offset.